The generated JSON adapters for our components name the same bookkeeping locals differently in each file. The carousel adapter uses opaque names for its defaulted-parameter bitmask and for the "key was present" flags of action, focusable and styles, while the other adapters use yet other spellings for those flags. This makes the adapters hard to read side by side and hides what each flag means. I want one descriptive naming scheme across all the component adapters. Parsing behaviour, including how explicit JSON nulls differ from missing keys, must not change.

In the carousel adapter, `fromJson` keeps a bitmask called `localMask0` that starts at -1. Reading each of the six defaulted constructor parameters clears one bit. Three more Int locals, `localMask1`, `localMask2` and `localInt3`, are set to 0x01 when "action", "focusable" and "styles" appear. After construction, a zero flag keeps the value the object already holds, and a non-zero flag assigns the parsed value even when it is null. When the mask equals `0xffffffc0.toInt()` the adapter calls the `Carousel` constructor directly. Otherwise the mask goes to the reflective constructor along with a trailing null.

Nothing is functionally wrong. The trouble is readability and consistency. `localMask1` and `localMask2` are not masks in any useful sense, since each holds a single bit for a single property. `localInt3` says nothing about what it tracks. The other adapters, for Label, Loader, Image and HScroll, track the same three properties under `action0`, `actionDone` and `action_set`, with matching forms for focusable and styles. The Label, Image and HScroll adapters already call their bitmask `mask0`. So the carousel is the odd one out for the mask, and every adapter differs for the flags.

I'll settle on `mask0` for the defaulted-parameter bitmask and `actionSet`, `focusableSet` and `stylesSet` for the presence flags. "Set" reads naturally in the post-construction assignments, and it matches the comments about a key appearing at all. I'm renaming in every component adapter, not only the carousel. The whole point is that a reader can move between files and recognise the same pattern.

One choice the code suggests is to also turn the carousel's Int flags into Booleans, as the other adapters use. I'm not doing that here. I want this to be a pure rename, so the `or 0x01` writes and `== 0` checks stay as they are. The carousel keeps its Int representation under the new names, while elsewhere the flags stay Boolean. Converting the carousel's flags is a reasonable follow-up, but it is a semantic edit to a bit-twiddling path, and I'd rather keep it apart. The "type" and "state" handling needs no flag, because null there can only mean the key was absent, so those lines stay untouched.

Every use of each old name has to move together. In the carousel that means the declaration, the six clear operations, the direct-constructor comparison, the argument passed to the reflective constructor, and the three flag writes with their three reads. Kotlin will reject any leftover old name, so a clean compile of each adapter confirms the rename is complete. I should also check that no renamed local now clashes with an existing local or property, such as the parsed value variables. The comments that talk about "the mask" and presence flags still fit the new names, so they can stay.

Because behaviour shouldn't move, the tests I care about pin down the existing contract in each adapter. A payload with all six defaulted carousel keys should take the direct constructor path and keep every value. A payload missing some of those keys should fall back to the constructor defaults. For action, focusable and styles, an explicit JSON null should clear the property, and an absent key should leave the constructed value in place. Repeated keys should keep the last value. If such tests exist they should pass unchanged; if not, adding them around this rename is cheap insurance.